The test client in `serverTest` reads each reply until the server closes the socket, but no test checks that a reply arriving in more than one piece is still read whole. Its worker threads also share one `SimpleDateFormat` in `output`, which can corrupt timestamps or throw. And if a reply fails to parse, the socket is never closed. I want split replies covered by a test, timestamps that are safe across threads, and sockets that always close.

Today the test starts `main` on a free port, captures stdout, and polls for up to 60 seconds until 100 lines contain "reduplicateStudent". Nothing exercises the client's read loop against a reply split across writes. That loop keeps calling `socket.read` into a 1 MB buffer until it returns nothing more, and only then parses the JSON. I want to pin that behaviour. To do it, I run a small fake server on the loopback address with a 10-second accept timeout and point `serverTest` at its port. For each of 100 connections, the fake server consumes the length-prefixed request with `readInt` and `readFully`. It then writes the first part of a JSON reply, sleeps 20 ms, writes the rest and closes. I prefer a real socket over a mocked channel because the pause forces the client to see two separate reads. Then I count lines containing "split". I turn the polling helper into a function that takes the key and sets its own deadline, so both phases share the wait logic.

The client logs from pool threads through `output`, and `SimpleDateFormat` is not thread-safe. So I give each thread its own formatter through a `ThreadLocal`. I also wrap the write, read and parse in try/finally so the channel closes even when parsing fails. This matters now that the fake server accepts connections one at a time.